The Dagger factory for the price-alerts repository exposes only the interface type, PriceAlertRepository. The module method probably now returns the concrete PriceAlertRepositoryImpl, so the factory's signatures no longer match it. Consumers that need the concrete implementation get only the interface from this provider. The factory should provide and return PriceAlertRepositoryImpl so that it matches the module's declared return type and the project's dependency graph stays consistent.

Right now the factory implements Provider<PriceAlertRepository>, and both get() and the static providePriceAlertsRepositoryImpl return the interface type. get() pulls a Context and then a PriceAlertsDao from their providers on every call, with nothing cached. It then passes them to PriceAlertsModule.INSTANCE.providePriceAlertsRepositoryImpl, wrapped in Preconditions.checkNotNullFromProvides. The method name already says "Impl", so the module method probably declares the concrete PriceAlertRepositoryImpl as its return type. The factory is then out of step with it: anything asking the graph for the Impl type cannot be served by a provider typed to the interface.

My fix is to swap the type everywhere it appears. That means the import, the Provider's type argument, get()'s return type and the static method's return type all become PriceAlertRepositoryImpl. The alternative is to leave the factory on the interface and cast, but that hides the mismatch and would not compile cleanly against a generic Provider<PriceAlertRepositoryImpl> binding. The body stays unchanged: same dependency order (Context first), same null check, and no caching. The removed interface import is safe to drop only if nothing else in this file still uses it.

I still need to check that PriceAlertsModule.providePriceAlertsRepositoryImpl really returns PriceAlertRepositoryImpl. I also need to check whether some @Binds or other provider still maps the interface for its injectors, because otherwise consumers of PriceAlertRepository lose their binding. A test should confirm that get() returns an instance of PriceAlertRepositoryImpl. It should also confirm that a null result from the module method still throws NullPointerException.